When a video starts playing, the player fires a task named as a logout, along with a callback interface named the same way, even though what it sends is the video's id to count a view. Anyone reading the player code thinks playback logs the user out. The names should say that a view is being counted. Behaviour should stay as it is.

Right now, when the player state handler reaches the playing state, it calls populateViews, shows the controller and then runs new LogoutTask(fragment).execute(...) with the id of the video at fragment.position, followed by DeviceInfo.reportEvent(4). The fragment receives the result because it implements LogoutCallback. The task's Javadoc talks about sending a logout request, but its argument is the video id. The code does one thing and the names say another.

I'll rename the task to ViewCountTask and the interface to ViewCountCallback, and fix their doc comments. I won't add new view-count classes next to the old ones, because that would leave a second, unused copy of the same code. This rename reaches the handler's import and call site, and also VideoPlayerFragment's import and implements list. Other references to the old names probably need a look too. doInBackground still calls SessionClient.logout with the id, so I'll check that method's name separately. A test should confirm that starting playback still sends exactly one request with the current video's id, and that the callback fires only when the request succeeds.